Across the app, errors from Rx subscriptions (such as profile loading in the base fragment) are passed to an unclear helper, r0.a.a::b, as their error handler. These handlers should log through Timber directly, the same way everywhere, so failures are readable and easy to trace.

In BaseFragment2.subscribeToProfile, the error consumer for viewModel.loadProfile() is a method reference to r0.a.a::b. The name says nothing about what it does, and the same pattern repeats in BaseActivity2, ChannelAccessHandler, RecordingListManager, several adapters, and the content-folder fragments. I want every one of these to go through Timber.e(Throwable), so logging is explicit and all in one style. I'm not wrapping it in a new helper, because Timber already has the exact Throwable signature the Consumer cast expects.

In this file, only the import and the method reference change. The subscription is still kept in disposables and ends in onDestroy. Some other call sites use lambdas, and each needs the same swap plus the timber.log.Timber import. Some files are not yet checked, so I still need a project-wide search for leftover r0.a.a references. A Timber tree has to be planted somewhere, or these calls log nothing. A test should check that an error from loadProfile goes to Timber and does not crash the fragment.